When a Google Maps place lookup hangs or the service is not available, the user sees nothing at all. It should say, as the route search already does, that the service is not available now, so the user does not sit waiting for an answer.

LocationSearcher now posts a TimeoutRunnable of kind 1 on the handler with a 40 s delay before it calls searchPlaces. That runnable is built around a u0_2 that holds the activity. So u0_2 needs something that runs on the main thread and tells the user the place service did not answer. RouteApi.showApiDisabledDialog already covers this case for route search, and I want the same message. So I am adding a public static j(Activity) to u0_2. It shows an AlertDialog with the alert icon, the mbu_apidisabled_dm text and a dialog_close button that does nothing but close it. Because it is static and takes the activity directly, the kind 0 path (the lookup was refused) and the kind 1 path (it timed out) can both call it without needing a u0_2 instance.

I could make the caller reuse RouteApi's method instead. But that probably ties the place lookup to the route code, and I would still need to check what that method takes. A small dialog here stays on its own. The caller has to post it on the main thread. removeCallbacks has to run after a lookup that succeeds, so a late dialog never shows. I still need to check what TimeoutRunnable does for kind 1. A test should pin down that a lookup slower than 40 s shows this message and a fast one shows nothing.